The data-binding classes use several separate "click listener that reports an id" helpers. The sign-up binding uses one from the generated callback package, while other bindings use one from the UI listeners package, and the callback method is named differently from one binding to another. We want a single shared, id-based click listener with one callback interface and one method name. Every binding, sign-up included, should use it, so click routing works the same way everywhere and there is only one copy to maintain.

Right now SignUpBindingImpl imports ClickListener from app.databinding2.generated.callback and implements its ClickHandler interface. In the constructor it creates four listeners with fixed ids. Id 3 submits, 4 dismisses and resets, 1 hides the keyboard and dismisses, and 2 opens the date picker. The handleClick(id, v) override sends each id to its branch. Other bindings depend on a different ClickListener in app.ui.listeners. The invoice details binding even names its callback onClick. So the same idea exists in more than one place, under inconsistent names.

My plan is to move sign-up over to the shared IndexedClickListener in app.ui.click. That means implementing IndexedClickListener.ItemClickCallback and renaming the override to onItemClick. I'm not going to keep the generated-callback class and make the other bindings match it. The aim is to take helpers out of the binding-specific packages, not to choose one of the existing copies. I'll keep the ids exactly as they are. Each when-branch relies on them, so changing the numbering would quietly send a click to the wrong action. The branch bodies don't need to change.

The other bindings need the same switch: detection card, invoice details and quantity picker, plus probably more. Once nothing depends on the old ClickListener classes, they can probably be removed, but I still need to check for remaining references first. A test should click each of the four sign-up listeners and check that the matching branch runs. For example, id 2 should open the date picker and id 3 should submit, while an unknown id should do nothing.